The Samsung login callback, along with the payment, init, exit, logout and account-switch callbacks in the other channel adapters, uses meaningless parameter names like s and s1. To know what each argument carries, a reader has to guess or look up the SDK interface. Please give these parameters descriptive names that match what the SDK passes. Behaviour and log output must stay exactly as they are.

In LoginResultCallback, onSuccess takes a string s. The comment describes it as an &-separated list of key=value pairs. The code splits it on '&' and then splits each entry on the first '='. onFaild takes s and s1. It logs them under the labels errorCode and errorMessage, and then always reports -102 with "登录失败". The log labels already say what the parameters mean, so I name them errorCode and errorMessage. For onSuccess, I call the string loginResult, and the explanatory comment has to say loginResult too, or it will point at a name that no longer exists. I touch nothing else: the parsing, the map lookup for tokenMsg, and the result codes all stay as they are.

The quick-channel and IAppPay adapters get the same treatment, using the meanings their own code or the SDK interfaces give: cpOrderID, message and trace, resultCode, signValue and resultInfo. For each one I check that every use of the old name is renamed, especially in log strings and in the switch on the pay result code. Because this is purely a rename, no behaviour should change. A test that fed "UserID=42&t=99" to onSuccess and expected uid 42 and t 99 would still pass, as would tests that checked the -102 failure path and the pay code mapping.